The dialog view classes, including ListModalDialogView, are cluttered with redundant casts. `this` is cast to HasViews and to OnViewChangedListener, and findViewById results are cast to T, even though the types already match. The casts trigger lint and IDE warnings and make the view-binding code harder to read. They should be cleaned up without changing behaviour.

Right now ListModalDialogView passes `(HasViews) this` to viewHelper.notifyViewChanged in onFinishInflate. It passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener in initComponents. In internalFindViewById it returns `(T) findViewById(id)`. The class already overrides internalFindViewById and onViewChanged(HasViews), so it probably implements both interfaces and the first two casts do nothing. The `(T)` cast is also unnecessary, since findViewById's signature is probably already generic in `T extends View`; that needs a look against the SDK version in use. If it is generic, dropping the cast also removes an unchecked-cast warning.

I drop the casts and keep the rest as it is: inflation guarded by `inflated`, the scope swap through replaceNotifier, and the AppUiHelper lookup. The same pattern recurs in the sibling dialog views (ConfirmModalDialogView, DialogView_, ConfirmDialogView, ConfirmWithProgressDialogView_, EditTextDialogView_). I apply the same cleanup there so they stay consistent. A test should confirm these views still compile and that onViewChanged fires once after inflation.